The period endpoints in PeriodApi (updating period info, period length, cycle length, and fetching the comparison report) declare responses whose payload may be null. Callers therefore have to handle a null that a successful response should never carry. The wanted outcome is that a successful response from these calls is typed as always holding its PeriodInfo or OtherPeriodReport, so repository code can use the data directly.

In PeriodApi today, updatePeriodInfo, updatePeriodLength and updatePeriodCycleLength each return NetworkResponse<PeriodInfo?>, and getOtherPeriodReport returns NetworkResponse<OtherPeriodReport?>. The nullable type argument puts a second layer of nullability on top of whatever NetworkResponse already carries. The repository side is being tightened alongside: PeriodRepository is moving to explicit nullability where absence is real, such as getPeriodInfoLocal and getLastPeriodLocal becoming nullable. The remote payload types should say the opposite, that a success carries a value. I will drop the `?` from the type arguments and leave the endpoints, field names and form encoding as they are.

What a missing or empty body turns into depends on how NetworkResponse and its call adapter build results. That needs a look to confirm an empty success body does not end up as a success holding null. Callers in PeriodRepositoryImpl that do null checks or `!!` on these payloads probably need adjusting, and other callers of these methods need to be found. A test should drive an update through PeriodRepository against the stub server and check that the returned PeriodInfo is stored locally. It should also cover what the caller gets when the call fails.